Every screen that implements the error/loading contract has to hand-write the same eight one-line overrides that only forward to ErrorViewHelper. The interface also requires its type parameter to extend DisposableView, which it does not need. I want new screens to get the standard error, loading and message behaviour without writing any of this boilerplate.

Today ErrorViewHost declares getErrorView, showEmptyErrorView, hideEmptyErrorView, showLoadingDialog, hideLoadingDialog and three showMessage overloads as abstract methods. The activities I have looked at (AddBindWayActivity, BindResultActivity, BecomeAnAuthorActivity, ChapterCompleteActivity, AddBankAccountActivity) each implement all eight with identical delegations to ErrorViewHelper. The cleanest fix is default methods on the interface itself. A shared base class would also work, but these screens already extend BaseMvpActivity, and a second hierarchy would not cover every host. The defaults forward to the helper's current names: findErrorView, showErrorView, hideErrorView, showNoNetworkView, removeErrorView, showErrorToast, showErrorUnlessIgnored and showErrorCode. I am also dropping the DisposableView bound on P, because nothing in the interface uses it.

The existing overrides still compile and can stay for now or be trimmed later. In either case they have to call the same helper methods so behaviour stays identical. The helper methods probably accept an ErrorViewHost rather than something narrower, and that needs a check. A test should confirm that a bare implementing class reaches the same ErrorViewHelper calls, and that getErrorView may still return null.